After the main screen is recreated, for example after rotation, the drawer and bottom navigation bar stop working. Tapping a bottom tab no longer loads its page or updates the title. Navigation should behave the same after recreation as on first launch.

In MainActivity's onCreate, setupActionBar, setupDrawer and setupBottomNavView only run when savedInstanceState is null. On recreation the code takes the else branch and only calls webView.restoreState. The new view hierarchy is inflated fresh, so its bottom navigation view and drawer have no listeners attached. Selecting a tab then does nothing visible. The fix is to always run the three setup calls and keep restoreState conditional on a saved state. Skipping setup on recreation has no benefit, because listeners are not carried over by the saved state.

One thing still needs a look: whether any setup step loads a URL itself and would override the restored WebView page. A test should build the activity, recreate it, and select the events item. It should then assert that the WebView loads the events page and that the action bar title reads "Events".